On the leaderboard, rows that get recycled while scrolling show stale state. A row can end up with another player's picture when an earlier download finishes late. A row that once highlighted the current user keeps that highlight's text colour when it is reused for someone else, so the text can be hard to read. Each row should show only its own player's picture and readable text.

In ScoreAdapter.getView, every call starts a new ScoreImageLoader for the row's ImageView and does nothing to tie that view to the latest load. If a recycled row has an older download still running, that download can finish after the newer one and overwrite the picture. To fix this I tag the ImageView with the task it currently belongs to. ScoreImageLoader.showBitmap then returns early when the view's tag is no longer that task. Cancelling older tasks is another option, but a task could still finish before the cancel takes effect, so the tag check is the simpler and surer guard. While I'm in that loader I'll also close the input stream in a finally block, and I'll do the same in UserImageLoader.

The colour bug has a similar cause. The current-user branch sets text colours and a blue background, while the other branch sets only a black background. A row recycled from the highlight therefore keeps the highlight's text colours. The non-highlight branch should set name, rank and result text to white explicitly, so neither branch depends on what the row showed before. A test should build the current user's row, pass it back as convertView for another player, and assert that the name text colour is Color.WHITE.